On the repair service detail screen, tapping to call the service phone number crashes the app when the call permission hasn't been granted. Instead, the user should still be able to reach the number, with the dialer opening pre-filled so they can place the call themselves.

Right now callPhone in HomeManagerRepairServiceDetailActivity returns early on an empty number. Otherwise it builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, nothing catches it, and the activity dies. The method's doc comment even notes the permission requirement, but the code never acts on it.

I could add a runtime permission check and request flow. That means callbacks and extra state for a one-tap action, and I'd still need a fallback if the user says no. Catching the SecurityException and starting ACTION_DIAL with the same data is smaller, and it keeps the immediate dial when the permission is already granted. ACTION_DIAL needs no permission, so the fallback itself shouldn't throw for this reason. The empty-number guard stays as it is, and I'll update the doc comment to describe the fallback. A test should pin down two cases: with CALL_PHONE denied, the started intent is ACTION_DIAL carrying "tel:" plus the number; with it granted, ACTION_CALL is used.